The plugin downloader's resume logic has several gaps that leave downloads corrupt, stuck or leaking. A full-length temp file with a wrong checksum is deleted, but the download then carries on at the old offset. A server that ignores the range request and sends the whole file has it appended to the partial data. A missing content length produces a malformed range and nonsense progress. Uppercase checksums are rejected. Handles stay open when a download throws. After an unzip failure, handling of that item carries on. Downloads should recover cleanly in every one of these cases.

The download loop first opens a connection only to read `getContentLength()` and never disconnects it. It then opens a second connection and opens the temp file as a `RandomAccessFile`. It takes the file's length as the resume offset, sends a `RANGE` header of `bytes=range-totalSize` and appends whatever comes back. The `RandomAccessFile` and the `InputStream` are closed only on the success path, just before `return result`. Any exception caught below leaves both open, and the retry loop then opens new ones. So I'll declare both before the `try` and close them in a `finally` that swallows the `IOException` from closing. I'll also disconnect the probe connection once its length is read.

The worst bug is the "dl existed" branch. When the temp file already equals `totalSize` but its MD5 doesn't match, the code calls `context.deleteFile(tmpFileName)` and falls through. `rFile` is still the old handle and `range` is still `totalSize`. The code then seeks to the end and asks for a range starting at the last byte, so nothing useful reaches a real file on disk. After deleting, I'll close the handle, reopen a fresh `RandomAccessFile` on `tmpFile` and set `range` to 0, so the attempt starts over from zero. Deleting and resetting the offset is not enough; the old handle also has to be closed and replaced.

A server that ignores the range header answers 200 with the whole body. Appending that to existing temp data guarantees a checksum failure on every retry. Right after `getInputStream()`, I'll check the response code. Anything other than `HTTP_PARTIAL` means the body is the full file, so I'll truncate with `rFile.setLength(0)`. Truncating also pulls the file pointer back to the new length, so the earlier `seek(range)` doesn't leave a gap. The sibling download task resets its running byte count there too. The counter here is `downloadSize`, and how it is first set isn't visible from this spot, so I still need to check whether it starts at `range` and needs resetting too.

When the server sends no length, `totalSize` is -1. The header then reads `bytes=N--1`, and the progress math divides by -1. I'll leave the upper bound empty in that case, giving an open-ended range, and only call `publishProgress` when `totalSize != -1`. Both MD5 comparisons switch to `equalsIgnoreCase`, because the stored sign and the `getFileMd5` output may differ only in hex case. The `-1` case also never matches a real file length, so the "dl existed" shortcut simply doesn't trigger then.

Further down, the unzip-error branch logs, records a `hot_fail` event and calls `callback.onFailure()`, then falls through into the code that follows. It is inside what is probably a loop over plugins, so I'll add `continue` to stop handling that failed item. The sibling download task, `PluginDownloadTask`, has the same resume logic and gets the matching fixes, so the two stay consistent.

Tests should cover these cases:
- A server that returns 200 with a full body against an existing partial temp file ends with a temp file exactly equal to that body.
- A full-length temp file with a bad checksum leads to a fresh download from offset 0 that then passes.
- An uppercase sign matches a lowercase digest.
- A response without a content length sends an open-ended range and publishes no negative progress.
- An exception mid-stream leaves no open handle, so the temp file can be deleted or reopened.
- An unzip failure triggers `onFailure` once and skips the rest of that item's handling.